Searching the community topic list does not reliably give back the matching topics. When the list is asked for data with search text, the topics that contain that text should come back as rows. The screen in this version has no search field, but the list's data request already accepts search text. Search should behave like every other topic listing so it can be relied on, and it should be covered by a test.

Today `topicsCallback` in `CommunityAPIRepo` takes an extra `query` and an untyped `onResult`. When `query` is non-null it casts `onResult` to `Function4` and passes a true flag plus the query. Otherwise it casts to `Function3` and passes false. Every caller visible to me passes null for `query`, with an `onResult` typed as `Function3`. A search path that passes a real query is probably handing over a `Function3` too. If so, the `Function4` cast would fail or the result would be dropped, and the topics list binder would never get its rows. Making the callback shape depend on whether a query exists is fragile, so I would remove the split rather than teach callers about a second callback type.

I plan to type `onResult` as `Function3`, drop the `query` parameter, and always call it with `(result, hasMore, false)`. Each existing caller loses one null argument. The rule that an empty first page goes to `onFailure` with code 104 "No data" stays as it is. I still need to look at the search entry point to confirm it now passes a `Function3` and no longer relies on the true flag or on getting the query echoed back.

The test drives `TopicsListBinder` itself, not the repo. It initialises the SDK on a Robolectric activity, waits for `isInitFetchDone`, and initialises the binder with an empty bundle. It then calls `getZPlatformListData` with "saturday" and waits for rows. The assertions are that exactly one row comes back and that its `TopicEntity` subject is "Best sets on Saturday?". This pins down both the filtering and the path from the callback into the list.